On the time converter, picking a unit through the from or to arrow buttons opens the spinner's list. Choosing a unit there does not convert. The result should update just as it does when the spinner itself is touched. Tests should check this, as they should for the other converters.

In TimeUnitsActivity the arrow buttons check for empty input and then call performClick on fromUnitSpinner or toUnitSpinner. Probably the spinners only get their item-selected listener from a touch listener, which is there so the initial selection does not convert. A performClick opens the list without a touch, so picking a unit from it does nothing. I send a cancel MotionEvent to the spinner before performClick. That runs the existing touch listener and keeps the current guard. Wiring the listener up front would undo the guard. LengthUnitsActivity needs the same fix, and the other converters probably do too.

The test in TimeUnitsActivityTest should start with Second to Second and value 2. It then picks Millisecond from the from arrow and expects "0.002 (Second)". Picking Microsecond from the to arrow should give "2000 (Microsecond)". The existing show-all check stays. I rename the test to match.